The dialer's dialogs rely on a custom dialog builder and a home-grown zero-argument callback type instead of the standard AndroidX alert dialog builder and Kotlin's function type. The "remove not scam" dialog should move onto the standard types, matching the rest of the dialog code, so that there is one dialog stack to maintain.

MarkNotScamDialog currently builds its dialog with app.dialer.controller.AlertDialogBuilder and accepts a listener of type callbacks.Supplier2. Across the dialog code that builder is being replaced by androidx.appcompat's AlertDialog.Builder. Rather than rewriting every call site, I alias the AndroidX builder as AlertDialogBuilder through the import. The builder is constructed the same way, with a context and the R.style.Dialer_Theme_DayNight_Dialog_Alert theme, and setMessage takes a string resource. So the body of showRemoveNotScamDialog probably needs no changes, though I still need to confirm that every other call inside the apply block exists on the AndroidX builder. The comment about a null cancel listener only dismissing the dialog should still hold there, but it needs a check.

For the callback I alias kotlin.jvm.functions.Function0 as Supplier2. Function0 is generic, so the parameter type becomes Supplier2<Any?>?. ActionClickListener casts listenerArg3 to Supplier2 and runs it, so that cast must change to Supplier2<Any?> too. Any other place that calls this method or implements the old Supplier2 interface, including Java callers, needs a look. A test should show the dialog with the expected message and check that the listener runs on confirm, including when phoneNumber is null.